The play view breaks when an army has two rules with the same name. Rosters can legitimately carry duplicate rule names, and both rules should simply be listed. The roster's path items should also let the user open the parent folder, or the folder holding the roster file, in the system file browser. Where the system cannot open a folder, as in a headless environment, choosing these actions should do nothing at all: no crash and no effect on the rest of the view, which must stay fully usable.

The play view test currently loads w40k10e.ros, clicks the "forcesmodels" path segment, opens the sibling aos4e.ros and checks that onOpenRoster received it. It then checks the roster's units, points and profiles. It never covers an army whose rules repeat a name, and it never touches folder opening from the path items. The rule rendering probably keys its list entries by rule name. With two identical names, Compose would then hit a duplicate key, or one entry would swallow the other. I want entries keyed by position or identity, not by name. Deduplicating by name is the tempting shortcut, but it would quietly drop a rule the user's roster really contains.

For folders, the path segment menu should offer "Open in Finder" for a directory and "Open Containing Folder" for the file entry. Opening a folder through the desktop integration can fail where there is no desktop: the API may be unsupported, or it may throw a headless error. So I check for support first and swallow the failure instead of letting it reach the composition.

The test loads the force itself and appends two RuleVO entries named "Combat Doctrines" to the first force's rules before setting content. It asserts that exactly two nodes carry that text. After the existing sibling check, it clicks "forcesmodels", then "Open in Finder", then "w40k10e.ros", then "Open Containing Folder", and runs the unchanged unit and profile assertions afterwards. Those assertions passing shows the view survived the folder actions and nothing else changed. The rules have to be added before setContent so the first composition already sees the duplicates.